The mirror-mode tracker for tool windows is hard to read and review because several names mislead. A non-null decorator is called `nullableDecorator`. The call-site helpers name their first parameter `stringId`, but they receive exceptions and other arguments. A local in the string cache is written like a constant. There are also small oddities: a `var` that never changes, a redundant labelled return in a click handler, and a lookup that reaches back through a qualified name instead of the array it sits beside. I want these tidied so the code says what it means, with behaviour unchanged.

In the method that updates a mirrored tool window, the decorator is fetched, and the elvis `?: return` exits early when it is null. From that point the value is non-null, yet it is still called `nullableDecorator`. It is used for the shared-access client property and several times for `headerComponent`, both to read it and to set it to a panel or to null. The name suggests a null check is still needed and will confuse whoever reads it next. I will rename it `decoratorImpl`, since it is an `InternalDecoratorImpl`. This is a plain rename across every use in that method.

The `site0` and `site2` through `site18` helpers all take a first parameter called `stringId`. Their callers pass caught `RuntimeException`s, or the result of another site call, and the helpers forward that value untouched to the linked call site's target. It is not a string id. I will rename it `argument` in every helper and in each `invoke`/`invokeExact` call. The signatures keep the same types and order, so callers do not change. `invokeExact` is sensitive to the static types at the call, so I will keep the argument types as they are and change only the name.

In the string-cache function, the local `CACHE_ID` is an ordinary computed slot index, `(stringId xor uniqueMethodKey xor 0x788c) and 0xffff`. Writing it in constant style is misleading, so it becomes `slot`. I will also drop the redundant parentheses around `initializerId xor uniqueMethodKey`. The expression, the null check on `decodeCache` and the returned value stay the same. I will not touch the string table or what the decoder does.

Inside the `keep` function on `LinkageCell`, the code calls `compareAndSet` on the `cells` array right next to it, then returns through `LinkageCell.cells.get(cell)`. Reading back through the qualified path when the same array is in scope is roundabout. It probably refers to the same object, but that still needs a look to confirm. Using the local `cells` for both the write and the read makes it obvious that `keep` returns whatever won the compare-and-set, whether that is our cell or one another thread stored first. That first-writer-wins behaviour is the edge case that matters, and it is kept.

In the notification panel builder, `panel` is never reassigned, so it becomes a `val`. The action-label lambda ends with `return@createActionLabel` right after `updateMirroredWindows()`. That return is the last statement and adds nothing, so I will remove it. The lambda still sets the property and refreshes the windows. I considered a larger restructuring of the nested try/catch chains around the site calls. I am leaving them alone because they decide which exception reaches the caller, and this change is meant to carry no behavioural risk.

Nothing outside this class should need to change, because every rename is local or a parameter name. A quick check for named-argument call sites of the site helpers is still worthwhile. For tests, I would check three things. First, with a null decorator the update method returns early. Second, with a non-null decorator the shared-access property and header component are set as before, including clearing a `MyEditorNotificationPanel` header. Third, calling `keep` twice on the same cell returns the first stored `LinkageCell`.